In GrammarFragment, the parameters of showExplanationDialog have names that mislead readers. The int parameter is really a string resource ID for the dialog title, and the boolean decides whether the message is a JSON array of instances. Both should be renamed to say what they mean, so future edits don't misuse them. Behaviour must not change.

Today showExplanationDialog(int tag, String messageText, boolean isExplain) builds a custom Dialog and passes tag to titleText.setText, so tag is clearly a title resource ID and not a view tag. When isExplain is true, the method parses messageText with JSON.parseArray and joins each object's instance_outline and instance_explanation into one HTML text. The flag therefore means "the message is an instance list", not "this is an explanation". Both names point readers the wrong way, so I'll rename them to titleId and isInstanceList and update their two uses in the body.

The method is private, so I could also think about switching to an enum or splitting it into two methods. But a rename is the smallest change that fixes readability without moving logic around. Because Java call sites pass these arguments by position, no callers need to change and no behaviour changes. Still, I'll read through the callers to confirm the arguments they pass match the new meanings. No new test is needed. The existing dialogs should look the same as before.